In the internet package screen, switching to an operator that has no package entry still shows the previous operator's packages and categories. The screen should show nothing from the earlier operator in that case, so that users are not offered packages that do not belong to the selected operator.

The refresh already rebuilds packageKinds as a new list each time, but operatorPackages and categoryNames are only assigned inside the try block. When categorized.getJSONObject(operator.toLowerCase()) throws because the operator has no entry, the catch leaves both fields holding the previous operator's values, and the screen then renders stale packages. The fix is to reset both to null at the start of each refresh, next to the packageKinds reset, so a missing entry leaves them null. I prefer this to assigning in the catch, because any failure path then starts from a clean state. The comment about getJSONObject also needs to say the fields end up null.

With no entry, packageKinds stays empty, and setupPackageSpinner would call setSelection with indexOf on an empty list, which gives -1, and then build the layout. So after setChrData I return early when packageKinds is empty, since refreshPackages shows the "no category" text. I still need to check that the code reading operatorPackages and categoryNames copes with null. A test should switch from an operator with packages to one without and confirm no old packages appear and the no-category text shows.